The sync client code is hard to read because of its local names. In the class that posts records to the sync server, locals are all lowercase run-together words such as `httppost`, `syncmessagebuilder` and `recordlist`. The server's reply is held in a vague `record1`. Nearby classes have the same problem: constructor parameters with a trailing `2`, and short names like `nrec` and `reqs`. Please rename these to clear camelCase names that say what they hold, so the request and reply flow is easy to follow. Behaviour must not change: the same requests, the same result codes, the same handling of errors.

Today `postPayload` builds a POST to the given URI. It sets an `hmtid` cookie from the token, sets a fixed Host header, attaches the body and runs it with a 20000 timeout. `queryRemote` wraps one `Record` in a `RecordList` for the uid, compresses it and posts it to `uploader.build()`. On a 200 status it decompresses and parses the reply, and returns its first record if there is one. Otherwise it returns null. `submitUpdate` and the commit method, which `SyncTask` calls as `submitCommit`, each fill a `SyncMessageBuilder` from their input, wrap it in a `RecordDetail` and a `Record` with the matching action, and call `queryRemote`. They return code 0 with the result when the reply's status is at least zero, code 1 with null when it is negative, and, as the comments say, code 2 on any exception.

Nothing here is broken. The problem is that the names hide the flow. `httppost`, `httpresponse`, `recordlistbuilder`, `syncmessagebuilder` and `syncdetail` are run-together lowercase words. `record1` sits next to `record` and hides that one is the outgoing request and the other is the server's reply. I'll move to camelCase (`httpPost`, `httpResponse`, `recordListBuilder`, `recordList`, `syncMessageBuilder`, `syncVersion`, `syncDetail`). I'll rename `record1` to `reply` in `queryRemote` and in both submit methods, so the same idea has the same name everywhere. `record` and `message` already read well, so they stay.

The code invites a bigger cleanup: turning the raw `Iterator` loops, with their work done in the update clause, into enhanced for-loops with generics. I'm not doing that here. Those loops have exact behaviour the comments rely on. Each element is cast inside the loop, and a wrong type throws, which ends as code 2. Moving casts or adding generics could change when or whether that happens. A rename-only pass keeps the review trivial and the risk near zero. The loop shape can be changed later on its own.

The one thing to be careful about is the odd loop form. In `submitUpdate`, `syncVersion` is declared before the loop, assigned in the body and read in the update clause. Every mention has to be renamed together, or it won't compile or will refer to the wrong thing. The same goes for `entry` and `syncMessageBuilder` in the commit loop, where `syncMessageBuilder` is used in the update clause and again when the detail is built. The null path must also stay as it is. A non-200 or empty reply makes `reply` null, and calling `getDetail()` on it throws and ends as code 2, exactly as before.

The related classes get the same treatment. In `SyncPayload` the constructor parameters lose their `2` suffix and are assigned through `this.`. In `SyncTask`, `nrec` becomes `recordCount`, and `reqs` becomes `commits` because it is the map passed to `submitCommit`. That includes the later lookup by `SyncVersion.forKey(name)`, which has to keep reading the same map. Any other use of these locals probably needs a quick look, but they are all locals or parameters, so nothing outside their methods can depend on the names.

Since behaviour should not change, a test should pin the current contract. `queryRemote` returns null on a non-200 status and the first record on a 200 with records. The submit methods return code 0 with the result for a status of zero or more, and code 1 with null for a negative status. A null reply or an element of the wrong type gives code 2. `SyncPayload`'s getters return the values passed to the constructor, and `SyncTask` still hands the correct collection to the callback for a key.